The parameter names of `refillInsertCall` in `PrescriptionRefillViewModel` do not match what callers actually pass. Names like `age`, `patientName` and `pgFg` suggest patient details, but the values are probably hospital and order codes, an order date, city, address and phone number. The same goes for the single-letter column index used when reading the PHC list. Anyone wiring up the refill request has to guess what each argument means. The names should describe the real data, and what is sent to the refill insert request must stay exactly the same.

`refillInsertCall` takes ten strings and forwards them, followed by `selectedPhc.get()`, to `postInsertRefillRequest` in a shuffled order: the fifth and sixth parameters go first, then the fourth, third, first and second, then the last four in order. The names `pgNm`, `phNM`, `age`, `patientName`, `logedInPtNo`, `selRefillMedArr`, `pgFg`, `pgOutMsg`, `flg` and `refillCmntByPt` look like leftovers from another request. They fit the shuffled positions poorly, so the code is misleading but not wrong in what it sends. In the PHC lookup, `i` picks column 1 when the language is "sa" and column 0 otherwise. It reads like a loop counter, yet it is really the name column.

I rename the parameters to `hspiTpCd`, `hspTpCd`, `ordCd`, `ordNm`, `connOrdId`, `ordDt`, `ctyNm`, `hmpsAddr`, `addr`, `mtelNo`, keeping each slot's position, and rename `i` to `nameColumn`. I don't reorder the signature to match the repository's order. Java callers pass arguments by position, so reordering would silently send the wrong values unless every call site changed too. Renaming in place keeps every call site compiling and behaving as before. The forwarding order to `postInsertRefillRequest` keeps the same positional mapping: position five still goes first, position six second, and so on. I still need to check that the new names agree with the repository method's own parameter names, and callers may want their local variables renamed to match.

Nothing else needs to change. A test should call `refillInsertCall` with ten distinct strings and verify that the repository receives them in exactly the slots it received before, with `selectedPhc.get()` last. A second test should confirm that the "sa" language still reads column 1 of each PHC row.